The login test answers the background-location dialog by calling onRequestPermissionsResult directly, so Android's real path for handing back a permission answer never runs and the request is never ended. It should answer the dialog the way the fuel-start tests already do, through one shared helper.

Right now LoginFragmentTest reads shadowOf(onboarding).lastRequestedPermission, checks that only ACCESS_BACKGROUND_LOCATION is asked, grants it, and then calls onboarding.onRequestPermissionsResult itself before settle(). That skips Activity's own dispatch, which is how Android hands back the answer and ends the request. StartFuelingTest already has a private answerPermissionRequest that builds the result Intent and reflectively invokes dispatchRequestPermissionsResult. Copying it a second time would split the two, so I'm moving it into the shared app.core test helpers beside settle(). There it becomes a public extension on Activity, and StartFuelingTest loses its private copy and its Activity and Intent imports.

I want the login test to keep asserting which permission was requested. So the helper now returns the request it answered, and the test checks requestedPermissions after answering. It still grants the permission on the shadow application first. The helper settles at the end, which is why the test drops its own settle() call. The test should still pin down that MainActivity is the next activity started.